On devices where the system returns no PowerManager service, the startup checks for battery-optimisation exemption and power saving mode crash the app. These checks should instead handle the missing service gracefully, so startup keeps working on such devices and never fails outright.

In HandleLaunchedEffects, I get powerManager from context.getSystemService(PowerManager::class.java). The result is nullable, but the code calls isIgnoringBatteryOptimizations and isPowerSaveMode on it directly. If the service is unavailable, those calls throw and the startup checks crash. The fix is to make both calls null-safe and compare against true. Then a missing manager falls into the "not exempt" branch of the battery-optimisation check and the "not in power save mode" branch of the power-saving check. That matches the existing comment that the power-saving check only warns and never blocks startup. I prefer this to failing early or treating the missing service as exempt, because it keeps the current flow and the user prompts.

I also need to check other places in the project that call getSystemService the same way. A test should cover a null PowerManager and confirm that both tasks still reach onTaskFinished without a crash.